DiscoverFragment, along with several other fragments and the helper classes that reach into them, uses single-letter Fragment methods: q(), b(), v(), d() and j(). Nobody reading the code can tell which lifecycle step or accessor each one is. The Javadoc and comments even tell readers that things are "removed in j()". These calls should become the standard, documented Fragment API. Registration, teardown, the host lookup, string lookup and the "still attached" check must keep behaving exactly as they do now. The goal is code that can be reviewed and maintained against the documented lifecycle.

DiscoverFragment does its setup in an override named d(Bundle). That method casts q() to MainActivity, takes the application from it, registers refreshReceiver for "refresh_binded_device" on the LocalBroadcastManager, and adds a service listener. An override named j() removes the listener and unregisters the receiver before calling super.j(). Everywhere else, q() supplies the context for intents, preferences, AppUtils and the firmware checker, b(int) resolves toast strings, and v() guards both the receiver's onReceive and openRouterAnalysis. None of these names says what it does. The comments that depend on them, such as "only while v() returns true" and "removed in j()", tell a reader almost nothing.

From how each one is used, the mapping is clear. q() is the host activity, so it becomes getActivity(). b(int) resolves a string resource, so it becomes getString(int). v() is the attached check, so it becomes isAdded(). d(Bundle) runs once the activity exists and the code can cast the host, so it is onActivityCreated(Bundle). j() tears down what d() set up, so it is onDestroyView(). I want the lifecycle overrides to carry these real names. The pairing the comments insist on depends on both methods actually being the framework callbacks the reader expects, and the @Override annotations will confirm that against the library at compile time.

One alternative is to keep the short names as thin private aliases that delegate to the documented ones. That would leave the unclear names at every call site and would not help the overrides at all, so I am renaming directly. I am also keeping this purely a rename. There are no new null checks, no reordering in onActivityCreated, and no change to which context is passed where. The places that use mainActivity keep using it, and the places that call getActivity() freshly keep doing so. That keeps behaviour identical and the review mechanical.

The comments have to move with the code. The receiver's Javadoc, the "keep the two in pairs" note and the openRouterAnalysis Javadoc should name isAdded() and onDestroyView(). Beyond this file, the same renames apply to AccountFragment and AppAnalysisFragment. They also apply to callback classes like BindDeviceCallback, which call owner.q() and owner.v() on a fragment from outside it. Those call sites break the moment the fragment-side names change, so they must be updated together. Some b(...) calls in AccountFragment and an owner.b(...) in BindDeviceCallback probably still need a look in a follow-up pass so the naming ends up consistent.

Two edge cases deserve care. First, onReceive and openRouterAnalysis can be reached after the view is torn down, from a broadcast or an async firmware callback. Their guard must stay exactly equivalent, so the attached check must be isAdded() and nothing looser. Second, the unregister in onDestroyView must still come before the super call, and the removeListener must still be guarded by the mainActivity null check, so teardown order is unchanged.

A test should pin down the lifecycle pairing. After onActivityCreated, a "refresh_binded_device" broadcast should rebuild the device buttons. After onDestroyView, the same broadcast should do nothing and the service listener should be gone. A second check should confirm that the low_version and net_work_failed toasts still resolve to their string resources through getString.